The response-handling code in LocksActivity compares server status codes against bare numbers, 401 for expired credentials and 418 for an inactive key. These magic numbers are easy to misread or mistype. Both checks should refer to named values so the intent is obvious and consistent with the rest of the app.

In LocksActivity the response handler checks `status == 401` to warn the user that their session credentials have expired. It checks `status == 418` to delete stored transactions through `FileStorage.deleteTransactionsFile` and then alert the user. The comments explain what the numbers mean, but the code does not. The same cleanup is going on elsewhere: the `0x12345678` serial sentinel is becoming `Lock.DEFAULT_SERIAL`, and the login success code `200` is becoming `HTTPInterface.HTTP_LOGIN_SUCCESS`.

I want the names to sit beside the REST layer's response type, as `SoG_Rest.Response.RESPONSE_UNAUTHORIZED` and `SoG_Rest.Response.RESPONSE_INACTIVE_KEY`. That puts the meaning of the server's codes where responses are defined rather than scattering local constants through activities. They must keep the values 401 and 418 so nothing changes at runtime. That includes the deletion of stored transactions on 418, which is destructive. Other code that compares against these raw numbers probably needs the same update and still needs a look. A test should pin the two constants to 401 and 418.